In HeartBeatController, the constructor parameter that carries the Provider<UserAgentPublisher> is named heartBeatConsumer. That name describes something it is not. It confuses readers and makes the wiring harder to follow. The parameter should have a name that says it supplies the user agent publisher.

Both HeartBeatController constructors, the public one taking Context and sharedPreferencesName and the one that takes a Provider<HeartBeatStore>, accept a Provider<UserAgentPublisher> named heartBeatConsumer. The first passes it straight to the second, which stores it in the sdkInfoProvider field. Nothing consumes heartbeats through it. It provides the user agent publisher, so the current name misleads anyone reading the constructor or its call chain.

I'll rename the parameter to userAgentProvider in both constructors and update the delegating this(...) call and the field assignment to match. I considered renaming the field sdkInfoProvider too. I'm keeping the change to parameter names so that no other code in the class has to be touched. Java parameter names aren't part of the signature, so callers are unaffected and the behaviour is identical. No new test is needed beyond the existing ones still compiling and passing.